The distance calculation in Deal reads the deal's latitude and longitude from `coordinate_point` into locals named `d` and `d2`. These names do not say which is which, and the stored order (index 1 is latitude, index 0 is longitude) is easy to get backwards. The code should make that order obvious to readers without changing the result.

The method builds two Locations: one copied from the user's location, and a "locationB" built from the deal's `coordinate_point`. It takes index 1 as latitude and index 0 as longitude. Each value is null-checked with `Intrinsics.checkNotNullExpressionValue` before unboxing, so a missing coordinate throws rather than failing while unboxing. The problem is only readability. `d` and `d2` hide the fact that the coordinate list is stored longitude-first. A later edit could easily swap them and silently produce wrong distances.

I'm renaming the locals to `latitude` and `longitude` and nothing else. The indices, the null-check messages, and the `distanceTo` plus `roundToInt` step stay exactly as they are, so behaviour does not change. A test should still pin the order: given coordinates [lon, lat], the computed metres, and so the km/m text, should match a known pair of points. A null entry should still throw.